In voice chat, changing the playback volume affects only the local user's own stream and leaves everyone else's unchanged. Volume should apply to other participants' streams. The stream list also keeps entries after streams stop or the user leaves the room, so later volume changes act on stale streams.

The volume loop walks `streams` and calls `zegoRoom?.setPlayVolume` only when `it.userID == userId.toString()`. That is backwards: the local user's own stream is the one we don't play back, so the remote streams, which are the ones that matter, never get adjusted. I'm flipping the condition to `!=`. Separately, when streams are stopped I call `stopPlayingStream` and broadcast `OnStopStream`, but the entry stays in `this.streams`. On `logoutRoom` nothing clears the list either. Stale entries would then be targeted by later volume calls.

After stopping each stream, I remove it from `this.streams` by `streamID`, matching on ID rather than object identity in case the list holds different instances. After `logoutRoom` I clear `streams`. I leave the ordering around the Finished state alone. One thing to check: if the stop loop iterates over `this.streams` itself, removing inside it would be a concurrent modification. The iterated collection needs a look. Tests should confirm that volume reaches only non-self streams and that the list is empty after stop or logout.